`opatch util getautorollback -ph <patch> -oh <home>` can name the wrong patches when reporting conflicts with patches already installed in the home. It should report only the real supersets and file conflicts, and list only the patches that would actually be rolled back. A `-ph` path that is not a patch should still fail with a clear "does not exist" message.

In PrereqAPI, the conflict check for each one-off entry takes `pos[0]` as the patch to compare, on the assumption that the single entry passed in produces exactly that object. That holds only when the entry is the patch given with `-ph`. When the entry is a patch already installed in the home, the first object is probably the `-ph` patch or some unrelated one, so conflicts get pinned to the wrong ID. The array may also be empty, and then `pos[0]` throws. I'll use `pos[0]` only when the array is non-empty and its `getPatchID()` matches `oneOffEntry.getID()`. Otherwise I'll load the installed patch from the home with `PatchObject.getInstance(oracleHomePath, id)`. That is simpler than changing how the array is built for every caller.

The integration test first applies 36000002, then runs getautorollback for 37000002. It checks four things: the superset of 35000001 is reported, the file conflict with 36000002 is reported, no conflict with 35000002 is reported, and the rollback list starts with 35000001. A second run points `-ph` at a directory that is not a patch and expects exit code 255 with "does not exist".